The in-app review request is built on unclear internal types (an N_2 wrapped around I6.f_2, with calls like J() and a()). PayTaskHandler also drives the review dialog by hand. The review flow should go through the standard Play Core review API and its task callbacks, so that the code is readable and follows the library's supported path for requesting and launching reviews.

Right now ReviewRequestTask picks the application context, or falls back to the activity, and builds an N_2 from an I6.f_2. It calls J().a(...) with a PayTaskHandler in mode 7, and sends any exception thrown while starting the request to onError. The names say nothing about what they do. On its side, PayTaskHandler's onReviewTaskComplete casts the result into ReviewLaunch. It then either completes at once when skipFlow is set, or builds an Intent to PlayCoreDialogWrapperActivity by hand. That logic copies what the library already does.

I'll get a ReviewManager from ReviewManagerFactory.create(application) and call requestReviewFlow().addOnCompleteListener(...). I'll keep the same PayTaskHandler arguments and mode 7, keep the try/catch, and keep the rule that the coroutine always returns Unit. PayTaskHandler then has to implement OnCompleteListener and its onComplete(Task) in place of the custom TaskListener. Its target field now holds a ReviewManager, so the launch path should probably go through that manager rather than the hand-built intent. I still need to look at how the rest of that method reads the casts. A test should check that a failed start reaches onError, and that a successful request reaches the handler with the activity and both callbacks.